Opening a story should mark it read, save it, and send the "Story Screen" screen view and the "Read" event once. Today this happens every time the share and menu setup runs again for the same story screen. That repeats saves and inflates the read analytics.

The block that sets up the share action provider also calls story.setRead(1), saves the story through storyRepository, and fires Analytics.trackScreen and the "Read" trackEvent. It sits in a method, probably the options-menu setup, that Android can call several times over a fragment's life, for example when the menu is invalidated or rebuilt. Each call repeats the save and both analytics hits for the same viewing, so the counts no longer match real reads.

I keep the share intent and listener setup running on every call, since a rebuilt menu needs them. I wrap only the read-marking and analytics work behind a per-instance boolean, readTracked, which is set before the work runs. I keep the flag on the fragment instead of checking whether the story is already marked read, because the event should still fire on a later visit to an already-read story. A new fragment instance starts with the flag false and tracks again, which counts as a new viewing. A test should call the setup path twice on one fragment and expect one save and one "Read" event.